Many test classes spell out the same check: take the next activity the screen started and compare its component class name with the expected screen. Only one test class has a shared helper for this. All app tests should share a single check, so the tests read more clearly and a change to the check happens in one place.

In MenuScreensTest, the Settings screen's follow-on activity is checked inline twice. Each check reads the next started activity through shadowOf(settings).getNextStartedActivity(), takes its component's class name, and compares it with Settings or Main_Option_Activity. RoutineTest and BeginnerProgramTest repeat the same expression. LevelProgramTest has its own static assertStarted that only classes in its package can use. In AppTest, follow and assertOpened each do the same lookup inline. I'll move assertStarted up into AppTest as a protected static method and have it return the Intent. That way follow can open the intent and assertOpened can read the "section" extra, both built on the same check. Then I delete the copy in LevelProgramTest.

Keeping a separate copy in each test class would only move the duplication around. A helper that returns nothing would not fit follow and assertOpened. One point to keep in mind is that getNextStartedActivity removes the intent from the queue, so each call to assertStarted uses up one started intent, just as the inline code does now. Any test that asserts twice in a row still depends on that order. The assertions themselves stay the same. Running the suite should be enough to show that nothing changed in behaviour.